Many instruction viewer parts subscribe to and unsubscribe from the panel event by repeating the literal topic string "instruction.set.on.panel". If one copy is mistyped or the topic gets renamed, subscribe and unsubscribe silently drift apart. The topic should be defined once and shared by every viewer.

Today InstructionFuturesExecutionPart subscribes hSetCode in init() and removes it in destroy(), and each call spells out "instruction.set.on.panel" by hand. The same literal appears in many sibling viewers: futures, hkwolun, regular CCS, convertible portfolio and the portfolio HK parts. Nothing checks that the subscribe and unsubscribe strings match. A typo would leave a handler subscribed after the panel is destroyed, or stop it from receiving events at all. I will add one shared constant in cms.tmx.define.MxDict and have every viewer reference it.

The topic value stays exactly the same, so publishers that still use the literal keep working. Those publishers should probably move to the constant too, but I still need to look at them. Some viewers, such as the convertible and portfolio HK parts, have both close() and destroy() annotated @PreDestroy. I only switch those to the constant and leave their structure alone. A test should confirm that a viewer receives events on this topic after init() and stops receiving them after destroy().